StyledTextElement keeps the string it draws in a field named text2, which sits right beside the inherited getText()/setText() that holds something else (a path). The two are easy to confuse. The drawn string should have a name that says what it is, and every caller in the pager, the scrolling view and the text line should use it.

StyledTextElement has two strings. getText()/setText() holds a path-like value whose non-emptiness greys the drawing. text2 holds the characters that are actually measured and drawn. The name text2 says nothing about that difference. In TextLine, the character lookup reads only the first character of that string, and the concatenation loop appends it, so both call getText2(). ChapterPager builds elements from part_en, and UpAndDownView builds them from word.text; both call setText2. I am renaming the field to word, with getWord/setWord, and keeping behaviour the same. I am not merging it into getText(), because that value has its own meaning and drives the grey colour.

Every reference has to move together: draw, the offset draw, the copy, the release that nulls the field, the class comment, and the ChapterPager and UpAndDownView callers. Because of the PatchProxy hooks, the project should also be searched for any reflective or string-based use of the old name; I have not confirmed whether one exists. The empty-string charAt(0) throw stays as it is. A test should confirm that the text TextLine rebuilds from a line is the same before and after the rename.